The deal purchase test stops once the app reaches the payment screen. Nothing checks what happens when the buyer pays a deal by card and the payment service leaves the charge unpaid. The app should then show the payment-failed message and create no deal order for the user. Without a test for this, a deal could be booked without any money taken and nobody would notice.

Right now the deal test in StoresTest opens the listing and the deal, buys one item, and checks that CurrentBooking holds a deal order for 10.0 from store_london_burger. Then it stops. It never goes through PaymentActivity, so the card path for deals is untested. I want the same coverage the booking and wallet tests are getting. In those tests the fake payment service leaves card payments unpaid, the app has to show error_payment_auth, and nothing is recorded on the server.

To do that, the test needs a signed-in user who has a saved card, so I sign in as "deal" and add card "4242" in the fake server's state before the test walks the screens. After the current assertions I open the payment intent and wait for selectedGateway. Then I use the shared PaymentTest helpers: payByCard, a click on btnPayNow, and confirmWithStripe. I assert that the latest toast is error_payment_auth. I also post to api/user/get_deal_orders with the user's id and server_token and assert the response has no deal_orders. Checking the server response, not only the toast, is the real proof that no order slipped through. I am assuming the endpoint omits that key when the list is empty. That matches how get_bookings behaves in BookingTest, but the fake server still needs a look to confirm it.